The notice list adapter's bind method uses names that hide what the values are. The view holder parameter is called `holderGroup`, but it is one row's holder, not a group. The current notice is a one-letter `d`. Anyone reading or changing the binding code has to work out what each name refers to, and the same unclear naming shows up in the other adapters and binders in the consent UI. I want these names to say what the values are, so the code reads clearly. Behaviour must stay exactly as it is.

In `ConsentNoticeAdapter.onBindViewHolder`, the holder parameter is `holderGroup` and the current item is `d`. The method takes the notice at `position`, or null when `notices` is null. It makes the title view respond to link taps, sets the text colour and bold font, and sets the title. When the notice is non-null, it sets the start icon from `getIconResource()` and the right-arrow end icon. If there are compound drawables, it tints index 0 and index 2 from the UI config. Last, it captures the notice in a final local, `clickedNotice`, for the click listener, and the listener ignores taps when that value is null.

The problem is only the naming. `holderGroup` suggests a group of holders, and `d` tells the reader nothing. I'll rename the parameter to `holder` and the local to `notice`. Those match the type and how the values are used. I could also pull `holder.getTitleView()` into a local, since it is called many times. That would go beyond a rename, and I want to keep this change easy to review, so I'll leave the call sites as they are. `clickedNotice` already has a clear name, so it stays, and it now takes its value from `notice`.

The points to watch are scope and shadowing. Inside the drawable blocks there are locals named `instance`, `uiConfig`, `startCompound` and `endCompound`. I need to check that none of them becomes `notice` or `holder`, so the new names don't clash. The null handling must not move: the title still receives null when the notice is null, and the icon call still sits inside the non-null branch. Because the anonymous click listener only uses the final `clickedNotice`, Java's effectively-final rule is unaffected.

The same cleanup applies elsewhere. In `DisclosureAdapter`, `d` becomes `disclosure`. In `PrivacyGroupAdapter`, names like `topStart`, `topEnd`, `cm` and `codeTv` get clearer names. `PurposeBinder` has a drawable named `parentFontColor` and a `purposeId` parameter that is really a kind code. The parameter rename in `PurposeBinder` changes no call sites, but I should grep for any lingering references to the old names. No behaviour changes, so there is nothing new to test. The existing binding tests should still pass: title text, icon tinting, and click handling with null and non-null notices. A compile check is the main gate.